Several Robolectric UI tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted: different timeouts and different looper handling. I want these tests to share one waiting behaviour so they stay consistent and are maintained in one place.

In ExPictureTest, waitFor polls the Callable and fails with "timed out" after 5000 ms. Between checks it sleeps 20 ms and calls the file's own idle(20). It does not idle before the first check. HBListActivityTest and HBDetailActivityTest have near-copies that allow 10000 ms and idle the main looper once before polling. That duplication is how the copies diverged. I will delete the private copy here and statically import waitFor from SignedInSession, as the other two tests do.

Before relying on the shared helper, I still need to check that its timeout and looper idling suit ExPictureTest. Its local version drove progress through idle(20), whose exact effect here needs a look. If the shared version only idles the shadow main looper, work that idle(20) advanced may need handling another way. Since the new import means the local helper is gone, I should also check whether idle(20) is still used elsewhere in the file. The existing ExPictureTest cases should pass unchanged, with no timeouts.